The Braintree payment code refers to card types through an unclear import, `c.b.b.i.b_2`, and reads each icon through a bare `f()` call. No one can tell from the code which card type or which drawable is meant. This makes the card-type-to-icon mapping and the add-payment screen interfaces hard to read and review. It also ties them to names that may not survive a library update. I want this code to use the card-form library's public card type and its named front-image property. The icons shown for each card brand, including the UNKNOWN fallback, must stay the same.

`CardTypeMapper` keeps a static `HashMap<String, Int>` in its companion object. The map turns Braintree card-type names such as "American Express", "Visa" or "Maestro" into drawable resource ids. Any name not in the map falls back to the UNKNOWN entry. A comment notes that "Carte Blanche", "Laser", "Solo", "Switch" and "Unknown" map to UNKNOWN on purpose. Every value comes from `b_2.<CONSTANT>.f()`, and neither `b_2` nor `f()` says what it is. The enum constants (AMEX, VISA, UNIONPAY, DINERS_CLUB and so on) are the only readable part.

The fix is to import `com.braintreepayments.cardform.utils.CardType` and read `frontResource` wherever `f()` was called. The map keys, the UNKNOWN fallback and the on-purpose UNKNOWN entries all stay as they are. I prefer this to hard-coding drawable ids in the mapper. The icons should stay owned by the card-form library, and the enum already carries the one image per brand that we need. I still need to confirm that `frontResource` gives the same front-face drawable that `f()` returned. If it returned a different image, every icon would change without any compile error.

The type appears in signatures as well as in this mapper. `AddPaymentView.showTokenResult`, `AddPaymentScreenView.showCardType` and `AddPaymentPresenter.showCardType` all take the card type, and the presenter forwards it from one to the other. All of them have to move to `CardType` together, or the values no longer line up between them. There are probably more implementers, such as the activity or fragment behind these views, and those need to be found by searching the project for the old import. Any remaining `f()` calls on card types need the same rename.

A unit test for `CardTypeMapper` should check that each listed name returns the `frontResource` of its expected `CardType`. It should check that the five on-purpose names return UNKNOWN's resource. It should also check that a name not in the map, and an empty string, fall back to UNKNOWN's resource.